The power steal screen can be opened on a mob that is in front of the player. If that target then walks far away before the player clicks one of its powers, the click still goes through, and the power is stolen from across the map. The action should only work while the target is still within the ability's reach at the moment of the click. A target that has wandered off keeps its power.

Right now C2SPowerActionPacket looks up the entity by targetEntityId and accepts it whenever it is a LivingEntity. The target's position is never checked again, so a screen opened earlier stays valid however far the target has since moved. The fix belongs in the server handler, because the client has already chosen the id before the packet is sent. I'll accept the target only if the squared distance from the player's eye position (m_20299_ with partial tick 1.0) to the target's bounding box is at most 400, which is 20 blocks. That matches how the steal, copy and give abilities measure reach when they pick the target. Measuring to the box and not to the feet keeps large mobs from being rejected at the edge. When the check fails, the target stays null. The existing switch on mode then probably does nothing harmful, but I still need to confirm how each mode handles a null target.

The test extends the power_steal_gui case. After the screen opens, I move the zombie to about 30 blocks away and click the centred button. The zombie must keep hunger and the player must not get it. Then I move the zombie back in front, clear gui_cooldown, trigger the ability again and click, and this time the power must transfer. Afterwards I remove hunger from the player, clear any PowerSlot entry that holds it, and reset food to 20 so later tests start clean.